The interval conversion in LocalNotification hard-codes raw millisecond values (86400000, 3600000, 60000, 1000) for the day, hour, minute and default cases. These magic numbers are hard to read and check at a glance. The conversion should express each unit in self-describing terms while returning exactly the same durations.

The method switches on a type string. It maps "day", "hour" and "minute" to literal millisecond counts, and any other value falls to a one-second default. It then returns number multiplied by that count. The values are correct, but a reader has to do the arithmetic to confirm that 86400000 is one day. I want Android's DateUtils constants, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, because they are already available on the platform and name the intent directly. Writing my own constants or inline multiplications like 24 * 60 * 60 * 1000 would add clutter for no gain.

The DateUtils constants are longs. I need to check that timeMillis is declared as a long so the assignments compile. A long also keeps number * timeMillis from overflowing for large day counts. That needs a look at the declaration above the switch, and it also needs the android.text.format.DateUtils import. Behaviour should not change at all, and a simple test should pin this down. It should check that each type, including an unknown one falling to the default, yields the same product as the old literals.